The register-data screen's binding class keeps its view references and its activity and view-model variables in a separate abstract parent binding class. Its sibling bindings (register Mamipay, edit profile, property list) work the same way. We want each of these binding implementations to stand on its own, extending the data-binding base class directly, so the intermediate parent types are no longer needed. Code that reads the views by their existing names (nextButton, toolbarView, loadingView and the rest) must keep working. The click on the next button must still reach the bound activity.

Today ActivityRegisterDataBindingImpl extends ActivityRegisterDataBinding. Its private constructor calls super with the binding component, the root, a local field count of 0, and thirteen views cast out of the bindings array. The parent stores those views, for example nextButton from index 1, toolbarView from index 2 and loadingView from index 13. The parent also holds mActivity and mViewModel. setActivity and setViewModel carry @Override, probably because the parent declares them abstract. The Impl only adds mboundView0, the tag handling and the click dispatch.

The need is to drop the dependency on that parent. I don't want to reshape the class much, so the plan is to extend androidx.databinding.ViewDataBinding directly and move the parent's state into the Impl. That means thirteen public final @NonNull view fields with the same names and types, plus protected @Nullable mActivity and mViewModel. Keeping the names and visibility means any code that reads binding.nextButton or binding.loadingView still compiles, as long as it holds the Impl type. Inventing new names, or adding accessor methods, would force edits in every caller for no gain.

The constructor becomes super(bindingComponent, root, 0), followed by explicit assignments from the same indices as before. The indices must not move, or views will be silently swapped. The count stays 0 because nothing is observed here. Order matters too. The final fields have to be assigned before the existing code clears mboundView0's tag and nextButton's tag, because that code goes through this.nextButton. Since the fields are final, Java will reject any path that leaves one unassigned. That gives a compile-time check that none were missed.

Once the parent is gone, the two @Override annotations on setActivity and setViewModel must come off, or the class won't compile. Their bodies stay as they are. setActivity still sets its dirty bit, notifies BR.activity and requests a rebind. The setVariable switch and the OnClickListener.Listener implementation are untouched, so the next button still routes its click to mActivity.

The same treatment applies to the sibling bindings. ActivityRegisterMamipayBindingImpl gets seventeen view fields plus a RegisterMamipayActivity mActivity and a RegisterDataViewModel mViewModel. ActivityFormEditProfileBindingImpl gets its view fields and keeps its local field count of 7. ActivityListPropertyBindingImpl gets its seven views and keeps 0. Beyond these, I still need to look at anything typed against the old abstract classes. Candidates are activities that declare a binding field as ActivityRegisterDataBinding, static inflate or bind helpers that lived on the parent, and the binder mapper that returns instances. Each of these probably needs to refer to the Impl type or to ViewDataBinding instead. The parent classes themselves can only be removed once nothing references them.

A test should inflate the register-data layout through the binding and assert several things. Each named view field is non-null and is the view with the expected id, which guards against index mix-ups. Calling setVariable with BR.activity and with BR.viewModel returns true. A performClick on nextButton after executePendingBindings reaches the activity's handler. The same inflate-and-check pattern should run for the sibling screens. For edit profile, the test should also confirm that LiveData changes still trigger rebinds across its seven observed slots.